The route summary row binding no longer matches its shared base class. The base binding now names its views generically (textView1 to textView10, button, imageView, linearLayout, divider) and keeps the bound item and position in mItem and mIndex. This subclass still refers to the older names such as costText, roadsNameText, imageTextButton, mViewModel and index, so it does not build. It should bind the same values, visibilities and click handlers to the same views as before, using the base class's current names, so that route result rows render and respond to taps again.

Right now RouteSummaryItemBinding3 passes its views up to RouteSummaryItemBinding through the constructor. It then reaches back into them by field name: it clears their tags, writes text and visibility in p() according to the dirty-flag masks, and attaches the three click callbacks on a full rebind. The view model is kept in mViewModel and the row position in index. setItem and setIndex write those fields, and the click handler reads them for sources 1, 2 and 3. The base class has renamed all of these members, so every one of those references now points at a field that no longer exists.

The cause is the rename in the base class, not a logic error here. The fix is to point each reference at the base field that receives the same constructor slot. Going by what each view does, the mapping is: cost is textView1, diff time is textView2, distance is textView3, start area is textView4, the end-junction container is linearLayout, end area is textView5, the navigation MaterialButton is button, the two promote views are imageView and textView6, necessary time is textView7, roads is textView8, route number is textView9, and route type is textView10. mViewModel becomes mItem and index becomes mIndex. RouteSummaryItemBinding2 goes through the same rename (costView to textView1, selectView to divider, mViewModel to mItem), so both subclasses end up speaking the base class's vocabulary.

I could add local fields here with the old names, the way iconImage and promoteLabel are already held locally from bindings[10] and bindings[12]. I won't. That would keep two references to the same view, and it would hide any mismatch with the base constructor's ordering. The assignments in p() are the part that must not drift. Each mask (0xC040 for cost, 0xC400 and 0xC200 for diff, 0xC010 for the area block, 0xC020 for roads, 0xC800 and 0xC980 for the route label, 0xC008 for promote, 0xD000 for time) stays exactly as it is, and only the target view changes. The route-type string still comes from the 0x20000 branch and is cleared when routeTypeChanged fires without a type, and only the view whose resources it reads from changes.

What I need to check is the base constructor's parameter order, because the positional mapping decides which concrete view each generic name holds. If textView4 and textView5 were swapped relative to endAreaText and endStationText, the start and end area names would be shown on the wrong labels with no build error. The same risk applies to imageView5 becoming textView6. The base class probably types that slot as a TextView now, and I should confirm the visibility binding still targets the intended promote view. Several comments still mention the old names (roadsNameText, diffText, endAreaText, imageTextButton). They remain accurate about which view is meant, but they no longer match the identifiers.

Behaviour around the callbacks should stay the same. routeDetailCallback goes on promoteLabel, startNavigationCallback on button, and listCallback on divider, all only under 0x8000. Sources 1 and 2 read mIndex at click time, so a setIndex after the last rebind still reaches the click handlers. When mItem is null, the click is dropped. setIndex still only sets 0x2000, and setItem still sets 0x4000, which every field mask contains.

A test should bind a view model with known cost, distance, time, area names, roads and route type, then check that each lands on the expected generic view. The start area should appear on textView4 and the end area on textView5, and endJunction visibility should follow linearLayout. It should also tap promoteLabel, button and the root after setIndex, and verify onClickRouteDetail and onClickList receive that index and onClickStartNavigation fires, with no call when no item is set.